The multi-player screen (MutiPlayerActivity) does not clean up its player properly. Once the screen is paused, stopped and destroyed, its media player should be fully released and not left running. If the screen is closed before playback has had a chance to begin, it should never create a player or start the settings stream. Otherwise audio or decoding work outlives the screen that started it.

Today the playback test for MutiPlayerActivity only checks that a player appears, reaches STARTED, and plays the rtmp source from the settings. It says nothing about what happens when the screen goes away. The player is probably set up on a delay or a background path. That means a screen torn down early can still create and start one afterwards, and a running player may never be released. I want the activity's teardown to release the engine. I also want the deferred start to check whether the screen is still alive before it creates anything. Checking for that state is better than trying to cancel each pending callback separately.

The test should drive the same ActivityController through pause, stop and destroy after playback starts. It then asserts that the captured ShadowMediaPlayer reaches END. For the early case, I build a second screen and destroy it right after setup. I wait about 2.5 seconds so any delayed start would have fired, then assert that its "player" field is still null. Other tests are being tightened at the same time, but they are separate concerns.